When Android re-creates the action-list bottom sheet, for example after process death or a configuration change, the app crashes. It should not crash. Because nobody is listening for the user's choice any more, the sheet should simply close.

The fragment takes its list of actions through a private constructor. A public no-argument constructor exists only so the framework can re-instantiate it, and that path passes null. The Kodein view-model binding then builds ActionListBottomSheetViewModel with actions!!, so a re-created sheet throws as soon as the view model is resolved. Even if it did not throw, a restored sheet has no caller waiting for its result, so showing it makes no sense.

I'll promote the constructor parameter to a private val so onCreate can read it. When actions is null, I dismiss right after super.onCreate. The binding should use orEmpty() instead of !!, because onCreate still goes on to fetch the view model after dismiss and it must not crash. Persisting the actions in arguments would need them to be parcelable, and the callback would still be gone, so that doesn't help. I'll also update the KDoc on the no-arg constructor to say the sheet closes on that path. A test should re-instantiate the fragment via the no-arg constructor and check that it dismisses without throwing.